When a chat message is copied with the mask-based copy helper, the autoCorrected flag gets lost: if the 65536 bit in the mask is clear, the copy says autoCorrected is false even though the source message was auto-corrected. Copies should keep the source message's autoCorrected value.

In this copy helper on ChatMessage, each field that has a matching argument either comes from currentItem or from that argument, chosen by a bit in mask. autoCorrected is the odd one out. There is no autoCorrected argument, yet the code still checks the 65536 bit. When that bit is set it copies currentItem.autoCorrected. When it is clear it falls back to a hard-coded false. So any caller whose mask leaves 65536 clear quietly resets the flag. The nearby fields with no argument, such as fileMime, files and agentName, are simply copied from currentItem.

I'll read currentItem.autoCorrected directly and ignore the bit, the same way agentName is handled. I could add an autoCorrected argument instead, but that changes the signature and every caller, which is more than this needs. The fields on either side, originalText and userEdited, keep their mask logic. A test should copy a message that has autoCorrected true using a mask with 65536 clear and check the flag is still true, then do the same with the bit set.